Card transfer receipts can show a missing or wrong date. The receipt builder takes its date from the model's stored response rather than the response it was given, unlike the reference number and tax code. Receipts should use the transaction date from the response being rendered.

In the receipt-building method of CardTransferModel, the date is read from this.response.dateTime. The reference number and tax code a few lines further down come from the response argument. If the field has not been set yet, or still holds an earlier transaction, the date is wrong. It can also be skipped without any sign: a null field throws, the empty catch swallows it, and the receipt is built with no date. Reading response.dateTime keeps the whole receipt tied to one response. I am not assigning this.response first, because that would hide the mismatch instead of removing it.

I keep the try/catch. An unparsable date, or a null dateTime, still leaves the date unset without stopping the receipt. The code comments around the date and refid need rewording to match. TSMCardTransferModel has the same pattern, so I change it the same way. A test should call the method with a response whose dateTime differs from the stored field, or with the field null, and check that the formatted date comes from the argument.